In TrackPreviewViewModel, three public fields have names that do not match what they hold. The AppEnvironment is called preferences, the NavigationManager is called exporter, and the GpxExporter is called settings. Anyone reading the export, weather-fetch or flush code is misled about which dependency is used. The fields should be named after their types, and behaviour should stay the same.

The constructor takes a JalvenorSources, an AppEnvironment, a NavigationManager, a LocationDataSource, a GpxExporter, a SettingsRepository and a SavedStateHandle. It stores three of them under names that point elsewhere: preferences holds the AppEnvironment, exporter holds the NavigationManager, and settings holds the GpxExporter. The worst case is settings next to a real SettingsRepository parameter. A reader would think the GPX export reads settings. I rename the three fields to appEnvironment, navigationManager and gpxExporter, matching the constructor parameters. I leave repository and distanceCalculator alone because they are not swapped the same way.

These are public fields read by the helper classes, so every use has to move with them. RefreshLambda passes the GpxExporter into GpxExportCoroutine. DelayLambda calls flushPending on the navigation manager, and its doc comment wrongly talks about an "exporter". FetchWeatherLambda uses the environment's dispatcher for file reads. I still need to search the project for any other reader of the old names. The change is a pure rename, so the build itself checks it: any reference I miss fails to compile. The existing tests for export, flush and weather loading should pass without changes.